The image-loading callbacks in FeedInboxLoader receive their result as a plain Object and cast it to ImageHolder[] by hand. A wrong result type only fails at run time. The callbacks should take ImageHolder[] directly, so the compiler checks it and images still show as before.

Today FeedInboxLoader has four anonymous listeners whose onTaskComplete(Object data) casts data to ImageHolder[] and passes it to showImage. The task listener type is probably becoming parameterised by its result, since the new loaders already use AsyncTaskListener<List<APFeed>> and similar. If so, an override that still takes Object no longer matches, and @Override turns that into a compile error. So each of the four callbacks must take ImageHolder[].

I could keep Object by using the listener as a raw type, but that throws away the compile-time check that is the point of the change. I still need to look at where these listeners are created, and at the image task that feeds them. Both must name ImageHolder[] as the result type, and the task must really deliver that array. The existing casts are now redundant but harmless, so I leave them in place. A test should load an inbox with pictures and confirm that showImage still gets the array in each of the four places.